The layout controller method that puts a child component into a container is called `setComponentProperty`, and its interface doc says it "sets a property on a component". That name misleads anyone reading or implementing layout handlers. It should be named for what it does, alongside `removeChild`.

Every implementation of this method adds a child view to a container at an index with constraints. In `BaseComponentHandler` it just calls `model.addChild`, and in `ComponentLayoutHelper` it wraps the component in a holder and passes it to the super implementation. The interface already has `removeChild` next to it, so the natural counterpart is `addChild`. The old name reads as a property setter and is easy to confuse with methods like `setConstraintProperty`. Renaming it keeps the behaviour and makes the add/remove pair obvious.

This is a pure rename, so every override and every `super.` call has to move together, or the `@Override` annotations stop compiling. Internal callers like the one in `Host` also change, and so do comments and Javadoc that name the old method. I should still search for any callers outside the files I touch. There is no behaviour to test beyond the existing suites still compiling and passing.